Zombies that arrive in the same batch tend to look too alike: they often share a zombie type and walk down the same lane, and the opening set of zombies placed when a level starts tends to pile onto one row. Each choice should be an independent random pick from the current stage's allowed types and lanes, so a wave spreads across rows and mixes zombie types as the level data intends. Batch sizes, spawn positions and wave counts should otherwise behave as they do now.

Right now ZombieSpawner's batch code builds a brand-new Random for every draw: one to pick batchSize, and inside the batch loop a fresh one for each zombieType and each spawnY lane. The opening-spawn path already keeps a local `random` for the column offset, but it still creates a throwaway Random for the lane. These calls happen within a single frame, and a default-constructed Random is probably seeded from the clock on this platform, so back-to-back instances likely start from the same or nearly the same seed and return the same first value. That explains batches where every zombie gets the same type and row, and why type and lane seem tied to each other.

The fix is to draw every value from one generator. In the batch code I create a single Random before computing batchSize and reuse it for the type and lane picks in the loop. In the opening-spawn code I just use the `random` that is already there for the x column. A shared field would also work and would avoid reseeding between batches. Still, batches are far apart in time, and a local keeps the change small without adding state that reset() would need to handle.

The arithmetic stays the same. Each draw still does the modulo before Math.abs, so the result is always below the array length, and a batchSize of 0 is still bumped to 1. The loop bound against sumWaveCounts(level) and the spawnX spacing also stay as they are. A test should spawn a batch with several allowed lanes and types, then check that across repeated batches the zombies do not all share one lane or type. It also needs to confirm that every chosen lane and type comes from the stage's tables.